The live-audience tests never check that the red-packet panel survives turning the phone. If the audience opens it from the "more" menu and rotates, the panel and its content should still be shown. A test should pin this down, and the test base needs to give back the recreated screen.

Today `reconfigure` in AppTest sets the qualifiers, drives the controller through `configurationChange().visible()` and idles, but returns nothing. A test can change the configuration but has no way to reach the activity that is created again. The old instance is gone after recreation, so looking up fragments on it would be meaningless. I make `reconfigure` generic over the activity type and return the controller's current activity, cast to the caller's type. That way `LiveAudienceActivity turned = reconfigure(room, "+land")` reads naturally. The unchecked cast is fine because the controller was built for that screen's class. Existing callers that ignore the result keep compiling.

The new L17 test enters room1001 and taps `inputMore`. It then taps `redPacketView` in `MoreOperationFragment` and confirms `SendRedPacketPanelFragment` is shown. After turning to "+land", it expects the panel to be shown on the new activity. It also expects the panel's first child fragment to be added, which catches a restored but empty panel.